The intro screen still depends on the old fragment base class, the old one-shot event observer, the old version helper and a custom nullable-string extension. The rest of the app is moving to the new shared screen base, which handles navigation and the host's event handling in one place. The intro screen needs to move with it, without any change in behaviour. It must still read the app version, load the status once, apply the network and update checks in order, and pass the token along. An incoming url should be forwarded only when it is not null or blank.

Right now IntroFragment extends TailListFragment. It reads the version through AppUtils.getVersion() and observes viewModel.status with bridge.EventObserver. Before forwarding navArgs.url to the next destination it guards with the project's isNotNullOrBlank() extension. The flow is otherwise simple. The view model gets the version, loadStatus starts before the observer is attached, and handleStatus runs the network check, the forced update, the optional update, then navigation to one of two directions carrying the token.

The new BaseFragment gives the same surface the fragment relies on. It has requireSessionHost(), which returns the lazily created AppEventHandler and so still fits the parametersOf call in the viewModel delegate. It also has navigate(NavDirections), now backed by the FragmentNavHelper. So switching the superclass should not require touching the view model wiring or the navigate calls. The observer becomes app.bridge.UnhandledEventObserver. Its lambda gets the status entity directly, the same way the old one did. I still need to confirm it also delivers each event only once, because the status is loaded before observation and must not fire handleStatus twice after a rotation. The version accessor becomes AppUtils.getAppVersionName(), in both onViewCreated and handleStatus. I should check that it returns the same version-name string. The update checks compare it against minimum and latest versions, and a format change would silently trigger or skip updates.

I replace the custom extension with the standard library's !isNullOrBlank(). That has the same meaning and lets me drop the import of ext.isNotNullOrBlank. I keep both branches guarding the same way, so a blank url still leaves the destination's default argument in place. Whether the extension itself can be deleted depends on other callers, and I still need to check that.

A test should launch the fragment with a null, a blank and a real url. It should assert that only the real one reaches the navigated directions. It should also check that one status emission triggers exactly one navigation. Finally, the forced-update path should stop navigation when the version reported by getAppVersionName is below the minimum.